The click listeners for channel and favorites rows call the FeedEntry they hold "channel", and one class has the vague name DeleteClickListener2. This misleads readers about the type and purpose. Names should reflect that these listeners act on a feed entry, and say which list the delete action belongs to.

FavoriteClickListener keeps a FeedEntry in a field named channel, takes it through a constructor parameter of the same name, and passes it to adapter.listener.onChannelSelected when the row is clicked, but only if a listener is set. Its siblings follow the same pattern: ChannelClickListener, FavoriteToggleListener, and the favorites delete listener. The name "channel" describes a FeedEntry poorly, and "DeleteClickListener2" says nothing about which adapter it serves. I'm renaming the field and parameter to feedEntry, which matches the local variable FavoritesAdapter already passes in. I'm also renaming DeleteClickListener2 to FavoriteDeleteClickListener, next to FavoriteClickListener.

I'm leaving onChannelSelected alone. It belongs to the listener interface, and renaming it would spread into every implementer, which probably means activities or fragments I would need to check first. Behaviour must stay exactly the same. The null check, the delete and insert calls, and notifyDataSetChanged in the toggle listener are unchanged. The only call site that has to change is the construction of the delete listener in FavoritesAdapter. Other references to DeleteClickListener2 still need a search. Existing tests, if any, should keep passing; a simple one can check that clicking a row forwards the same entry.